Callers such as the tile overlay need to create 2D textures straight from ARGB int pixels, including a sub-region of a larger image, and from float data. Both the Direct3D and OpenGL renderers must support this, so texture-building code works the same on either backend.

At the moment the Direct3D renderer builds 2D textures only from format bytes through createTexture2D, and 3D ones as VolumeTexture. It offers no way to create one from int or float pixels. The tile overlay wants an int texture of 128 by 128 that it can later update in place. HardwareRenderer now declares abstract factories for int, float and scan-width int textures, so D3DRenderer has to implement them. Each one builds a Texture2DResource and uploads level 0 through the BaseTexture2D helpers. Int pixels use ARGB with UNSIGNED_BYTE and uploadInts. Floats use the caller's format with ClipboardMode.FLOAT and uploadFloats.

createIntTexture passes an offset of 0 and a scan width equal to width to the pixels variant, so the copying is written once. This mirrors GlToolkit, which also shares one GLTexture2D constructor. The mipmapped flag is not passed to Texture2DResource. I need to check whether that resource asks for automatic mipmaps by itself. A test should check that a sub-region with scanWidth greater than width lands row by row in the right place. It should also check that updateInts on the created texture replaces pixels as expected.